The map extra-configuration task keeps the resolved browser locale and the server number locale as instance fields on the task object. Every request has to serialize on the task and clear and refill those fields. This makes concurrent map-configuration requests wait on each other. It also makes correctness depend on that locking and on call order in a set of small getters. I want the locale ID, language, country, decimal separator, grouping separator and currency symbol resolved fresh for each request, with no state shared between requests. The values written to the grid block and the fallbacks must stay the same.

Today the task object holds two LocaleInfo fields, lInfo and numberLInfo. Inside the request handling it takes a lock on the task instance, sets both fields to null, and then calls six private getters. The getters cover the locale ID, language, country, decimal separator, grouping separator and currency symbol. Each getter calls populateLocaleInfo, and each writes one property into the grid block. populateLocaleInfo fills lInfo only when it is null. It parses the browser locale id, converts it through ErrorMsgLib.convertLCIDToJavaLocale, and falls back to Locale.ENGLISH on a NumberFormatException. It fills numberLInfo only when that is null, using getLocale(appContext, true, Locale.US). Only the first getter does real work and the other five just read the cached fields.

The root issue is that per-request data lives on what is probably a shared task instance. The synchronized block exists only to keep two requests from overwriting each other's fields. It works, but every request for this task queues behind the others. Anyone changing the getters has to remember the null-reset and the lock, because without them one request's locale can leak into another's output.

One option is to keep the fields but drop the lock. That brings back the race. Another is to keep the getters and pass LocaleInfo objects into them, but then they become one-line wrappers around setOrCreateProperty with nothing left to justify them. I will compute both LocaleInfo values as local variables in the request method and write the six properties directly. That removes the fields, the synchronized block, populateLocaleInfo, the six getters, and the class comment that describes the per-request reuse. It also drops the comment explaining that the first populate call fills both fields.

The behaviour to keep is exact. For a non-numeric browser locale id, language, country and locale ID still fall back to English. Number formatting still follows the server locale with a US default, not the browser locale. The keys and type strings stay the same: "Integer" for the locale ID and "String" for the rest. Ordering against the subclass hook also stays the same. The locale fields are set before the subclass adds its own values to the grid block, and the existing comment at that point still holds. One small detail: before, a null browser locale id also reached Integer.parseInt and landed in the NumberFormatException path, and that path is unchanged. Any exception thrown from convertLCIDToJavaLocale or getLocale propagates exactly as before.

Nothing outside the class read lInfo or numberLInfo, because both fields were private. Subclasses only implement addParameters and receive the context and parent block, so they should not be affected. Still, I should check that no subclass calls the removed getters, which were also private and so were not reachable.

For tests, I want one case where the browser locale id is a valid LCID. It should check that the locale ID, language and country come from that locale, while the separators and currency symbol come from the server locale. A second case should use a non-numeric id and check the English fallback. A concurrency test should run two requests with different browser locales in parallel on the same task instance and assert that each grid block carries its own locale values. That test is the one that would have caught a leak if the lock had simply been dropped.